In the gear geometry builder, the local variable holding half the gear's thickness is misspelled as "halfTickness". The typo makes the code harder to read and search. It should be spelled correctly, and the geometry the gear produces must stay exactly the same.

In GearGeometry, after centering the gear outline, the code computes thickness * 0.5f into a local called halfTickness. It uses that value in four places. It is the height of the first cylinder (radius radius2). It is the height argument of the second cylinder, which is built with holeRadius, 12 segments and CapFill.TOP. It is also the Z offset applied to both cylinders after rotateX by PI/2. The only problem is the misspelled name, which reads like a typo and breaks searches for "thickness". Nothing about the math is wrong.

I'll rename the local to halfThickness and update every use in this method in one pass, so no stale reference is left behind. The variable is method-local, so nothing outside this method depends on it, and the CSG subtraction that follows is untouched. This belongs with the other readability renames, such as the loop variable in FlexLayout and the quaternion in SeaVehicle. No behaviour test is needed beyond confirming that gear output, such as vertex positions, is identical before and after.